The item-dropping loop in BlockWard's block-break handling is hard to read. It uses meaningless locals (f, f1, f2, f3, j) for the spawn offsets, the per-entity item count and the velocity spread. Anyone maintaining it has to work out from the arithmetic what each variable stands for. I want these locals to have descriptive names that say what they hold, with exactly the same drop behaviour. BlockCharm has an identical loop and should be brought in line the same way, so the two blocks stay consistent.

When a ward block is broken, the code walks its stored stacks. For each non-null stack it rolls three floats in the range 0.1 to 0.9 as the position inside the block. It then loops while the stack's field_77994_a is above zero. Each pass picks a count of nextInt(21) + 10, clamps it to what remains, and subtracts it. It then spawns an EntityItem at x, y, z plus those offsets, gives it Gaussian velocity scaled by 0.05 with an extra 0.2 on the vertical, and copies NBT per entity. The logic is fine, but the names f, f1, f2, j and f3 hide all of that, and the comments have to carry the meaning instead.

I'll rename them to offsetX, offsetY, offsetZ, count and spread. I'm keeping spread as a local rather than turning it into a class constant. A constant would widen the change beyond a pure local rename. A local is also what the identical loop in BlockCharm uses, and I'm renaming that loop identically so the two stay textually parallel. The obscure field and method names like field_77994_a and func_77973_b stay untouched. Their meaning is unclear from here, and renaming them belongs elsewhere.

Nothing about ordering changes. The random calls happen in the same sequence, and the clamp still caps count at the remaining size, so a stored count of 1 still gives one entity of 1. The existing comments still read correctly. A test, if one is written, should break a block holding a known stack with a seeded random. It should check that the total dropped equals the stored count, that each entity holds at most 30, that positions fall within 0.1 to 0.9 of the block, and that the stored stack ends at 0. Those results should match before and after the rename.